TitleViewWithBg still gets at its child views through the Kotlin synthetic view accessors, which are deprecated and being removed across the project. The view should find its own children explicitly, so the project can build without the synthetics plugin. Its behaviour, including the title text and the status-bar top margin, should stay the same.

TitleViewWithBg imports kotlinx.android.synthetic.main.include_title_with_bg.view.* so that code in the class can use tv_header_title as if it were a property. Once the synthetics go away, that reference will no longer compile. The smallest replacement is a private property with the same name whose getter calls findViewById<AppCompatTextView>(R.id.tv_header_title). This keeps every call site unchanged, and it matches the pattern probably used in the sibling custom views such as PropertyView, UserInfoItem and TrustLevelView. I prefer a getter over a cached lateinit field because a getter cannot be read before inflation finishes and fail with an uninitialized-property error. The cost is a lookup on each access, which is cheap here. A getter before inflation would still return null, so the tv_header_title call sites need a look for any access made before the layout is inflated.

While I'm in this file, I'll also change the cast-style lookup of title_with_bg_content to the generic findViewById<RelativeLayout> form. It behaves the same, and the cast to RelativeLayout.LayoutParams still depends on the parent being a RelativeLayout. A test should check that the title text is set from the attributes and that the content's topMargin equals the status bar height.